The binding classes call text setters through helpers with unclear names such as v1.TextViewBinder, v1.TextBindings and g0.b_2, and some constructors take an opaque f_2 type. These should use the standard data binding text adapter and component types, so the bindings read clearly and stay consistent across the project.

Today this item binding imports v1.TextViewBinder and calls its setText for mboundView1 (seat) and mboundView2 (passenger). It guards each call with dirty masks: 0x5 for seat and 0x6 for passenger, where 0x4 means invalidate-all. The helper's name and package are unclear. Sibling bindings use other unclear helpers: TextBindings, and b_2.b together with an f_2 component type. The same job is spread across several unexplained entry points. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text.

The dirty-flag logic stays exactly as it is. Only the call target changes, so a setPassenger call still leaves the seat view untouched. Other bindings need the same swap, and where f_2 appears it becomes DataBindingComponent. I still need to check whether anything else imports the v1 helpers before removing them. A test should confirm that setting only the passenger updates mboundView2 and not mboundView1, and that invalidate-all writes both.